The dedup block in the fragment's almanac callback is hard to read. It names the Ji word list `duanqi` and the Yi word list `ref_duanqi`, and neither name says which list is which. It also declares both as null before assigning them a few lines later. Nearby, two `findViewById` results are cast explicitly while their neighbours are not. Please tidy this so a reader can see at a glance which list is being pruned and which one is the reference. The behaviour must stay exactly as it is.

In the `runOnUiThread` block, the code splits `huangLiEntity.dayJi` on spaces into a mutable `ArrayList` and splits `dayYi` into a fixed-size `Arrays.asList` view. It then walks the Yi list, and for each word that the Ji list contains, it removes the first matching occurrence from Ji. Finally it joins both lists back with spaces into `jiView` and `yiView`. The logic is fine. The trouble is the names: `duanqi` and `ref_duanqi` are unclear identifiers that don't map to "Ji" and "Yi". They are also pre-declared as null, which adds noise. I'll rename them to `jiWords` and `yiWords` and declare each one where it is assigned.

I'm keeping the existing comments, because they explain real subtleties. Ji has to stay an `ArrayList`, since `remove` on the `Arrays.asList` view would throw. `remove(Object)` drops only the first match, so a Ji word repeated more than once keeps its other copies. I considered switching to `removeAll` or a set-based filter. That would change behaviour: duplicates in Ji would all vanish, and a set could reorder words. This is a rename, not a semantic change, so the loop stays as it is. Yi is still never mutated, so leaving it fixed-size is correct.

Separately, the `(CalendarLayout)` and `(CalendarView)` casts on `findViewById` are redundant, because the generic return type infers them, just as it already does for the other views. I'll drop the casts. Any test should pin down that output is unchanged. For example, Ji "a b a c" with Yi "a" should still display "b a c", and Yi should display unchanged.